The coverage card's types carry an opaque name, TorreRa. It appears across the wallet form, the landing page, the repositories and the shared UI model, and it says nothing about what they hold. Rename them so they plainly describe member coverage, for readers working in this code. Behaviour should stay the same.

This file gives the wallet form its own vocabulary on top of the shared coverage card. AccountSetupState is a typealias for TorreRaUi, and AccountSetup just forwards cardState and horizontalPadding to TorreRaDetails. The doc comments also name TorreRaUi and TorreRaDetails. The underlying UI model and composable are being renamed to CoverageUi and CoverageDetails. So this file has to follow, or it stops compiling.

I keep the AccountSetupState alias and the AccountSetup wrapper as they are, because wallet code refers to them by those names. Only the alias target, the call and the comments change, which keeps this file's edit small. The same rename reaches TorreRaState, TorreRa and its torreRaUrl field, PartnerCoverage's landingTorreRa and torreRa accessors, and the two repositories and the landing fragment.

The app.torrera package keeps its name. Renaming it would be a wider move.

Nothing here needs a new test. A compile plus the existing UI tests for the landing page and the wallet form should confirm the card still renders the same.